When a student finishes a lesson test from a subject's materials in the classroom and confirms the submit, the attempt is marked as submitted but no result is saved to the lecture test records. Lesson tests taken this way are lost, so progress and history for that material stay empty. A submitted lesson test should be recorded once, while an attempt that was restored as already done should still not be recorded a second time. The subject screen flow also needs test coverage: first material shown and its view counted, the next material locked, the lesson test recorded on submit.

Right now QuizPresenter's submit path checks `s.submitted` as a guard against a repeated submit, such as the one from resume(). It then calls `a.getAttempt().finish()`. In AttemptResult, finish() recalculates every question set that has questions, recounts `attemptedCount`, and sets both `submitted` and `done` to true. Its doc comment calls `done` "closed by finish, or restored as done", so a fresh submission and a restored finished attempt end up in the same state.

That overlap is the likely cause of the missing records. `done` probably tells the code downstream that the attempt has already been handled and must not be written again. If a live submit sets it straight away, the code that saves the lesson test to the LectureTestDao likely sees a done attempt and skips the write. That still needs a look where the record is made, but it fits what happens. The user confirms, the attempt shows as submitted, and nothing is stored.

I plan to split the two meanings and not add a separate "already recorded" flag. submit() will do the recalculation, set the attempted count and set `submitted`, and leave `done` alone. finish() stays as the path for an attempt restored as done: it calls submit() and then sets `done`. QuizPresenter's live submit calls submit(). The existing `!s.submitted` guard still stops a second submit from resume(), so keeping `done` out of that path adds no risk of recording twice. A new flag would copy what `done` already means, and every restore path would have to keep the two in step. I still need to check other callers of finish(). Any that act on a live submission should move to submit(), and restore paths should keep finish().

While tracing the flow I saw that TestButtonListener opens the ClassroomSubjectFragment under the tag "lc_test". The test needs to find the lesson fragment by a known tag, and other code probably looks it up under "test". I will switch the tag to "test" so there is a single name for the lesson fragment. I should also search for any remaining lookups of "lc_test" so none of them break.

The new test in ClassroomJobsTest walks the whole subject flow. It builds ClassroomSubjectActivity and waits for the "lc_mat" fragment. It checks that the topic label reads "Whole Numbers" and that the lecture loader is the current view. It checks that the web view's page contains "count on from the first by the second: 7 + 8 = 15.", and that the first item's LectureActivityTable has a viewCount of 1. Pressing next should show "Fractions" with topicLoaderOne as the current view and the message "This material is locked. Activate the app to unlock all materials." Pressing next again reaches the quiz loader. Tapping take_test_button should open the "test" fragment with a current set of two questions.

The last part of the test exercises the actual fix. It taps the chat view's submit button, finds the confirm dialog through ShadowDialog, and presses its positive button. It then waits until the LectureTestDao_Impl from AppDB returns a record for the test item's cache name. Because the assertion waits for a non-null row, the test would fail if `done` still blocked the write. It also catches a tag mismatch, because the lesson fragment lookup would come back null.